The reverb parameter on the public music-filter setters is misspelled "reverOption", both in the signatures and in the Javadoc. Developers see this name in IDE hints and docs. It should read "reverbOption", matching the "mReverbParam" field it feeds and the "MusicReverbOption" type, on every setter that takes it.

Music.setMusicFilter takes a filter type, a pitch, an echo array and a reverb array. It always stores the type. Only when the type is MUSIC_FILTER_CUSTOM does it clamp pitch into 0–1 and store the echo and reverb arrays into mEchoParam and mReverbParam. The fourth parameter is named reverOption, a plain typo. MediaObject.setMusicFilterType has the same typo in both its signature and its @param tag, so I'll fix both classes together to keep the two APIs consistent.

This is a rename only. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. The @param tag has to be renamed along with the parameter, or Javadoc will warn about an unknown parameter. Behaviour stays exactly the same, including clamping and ignoring non-custom types, so no new test is needed. Any existing test of the custom filter path should still pass as is.